When a user takes a photo from the photo picker and the app is killed or recreated while the camera is open (low memory, rotation), the captured photo is lost on return. The picker should still get the photo the user just took.

SelectPhotoFragment keeps the path of the pending camera shot in mPhotoFile, a plain field. If the hosting activity is destroyed while the camera app is in front, the field is gone when the result comes back, so the photo cannot be found. I'll save the absolute path in onSaveInstanceState under a "photo_file" key, only when mPhotoFile is non-null. In onCreate I'll rebuild the File from that string when the bundle has it. Storing the path string avoids making anything Parcelable, and a null file simply writes nothing.

Restoring the fragment alone isn't enough. SelectPhotoActivity.initView always builds a new fragment and replaces the container, which would throw away the restored instance. It has to look up the existing fragment in fl_replace first. If one is there, it only reapplies setType and skips the new transaction. A test should kill the activity during capture and check that the result still maps to the saved file.